The web viewer tests look up view IDs, strings and layouts by name through raw `getResources().getIdentifier(name, type, getPackageName())` calls that are repeated inline. This is verbose and duplicated, and it differs from how the project resolves resources elsewhere. The tests should resolve resources by name through the project's shared resource-lookup helper, `ResourceUtil`, so lookups read consistently in every test class.

Right now `WebViewerTest` resolves resources by hand. Its `view` helper builds an ID with `viewer.getResources().getIdentifier(id, "id", viewer.getPackageName())`. The no-network test builds the `message_no_network` string ID the same way but with type "string". `WebClientTest` and `TouchAndDialogTest` repeat this pattern for a string and for the `webviewer` layout. Nothing is broken. The problem is repeated boilerplate, and the tests ignore `com.chaoxing.core.ResourceUtil`, which probably exists to do exactly this lookup.

I'll import `ResourceUtil` and switch the calls. IDs go through `getId(viewer, id)`, strings through `getStringId`, and the layout through `getResourceId(screen, "layout", "webviewer")`. A local helper in each test would be simpler, but it would duplicate the shared utility, so I'm not adding one. The assertions stay the same: the no-network toast text, `pbWebClientWait` being GONE, and the loading text. That makes them the check that the lookups still resolve correctly. I still need to confirm that `ResourceUtil` uses the context's package name, like the code it replaces. If it doesn't, lookups under Robolectric could quietly return 0.